The back-event lambda in androidx.activity does not build cleanly. It imports Function1, Intrinsics and Lambda from bare "functions" and "internal" packages that do not match the Kotlin runtime. It also types its callback list as the unclear a0.b_2 with a field c. It should compile against the standard Kotlin runtime classes and the same shared queue type the BLE code now uses, so the module builds.

Both branches of invoke do the same thing. They check the back event parameter, take the callback list from this.b.b, and open a ListIterator at index c. If there is a previous element, they call getClass on it and throw ClassCastException. I am not changing that behaviour, only what it is built against. The imports point at packages without the kotlin.jvm prefix, and a0.b_2 with its field c is the same queue that DeviceSighting and BleScanner are moving to app.util.TimestampQueue. So I switch the imports to kotlin.jvm.functions and kotlin.jvm.internal, retype the local, and read count instead of c. Keeping one queue type beats keeping a second local alias.

The risk is count. TimestampQueue keeps count in sync only through addLast and removeFirst. Plain ArrayList add or remove leaves it stale, and listIterator then throws if count is negative or above size(). The type of the field this.b.b in its owner still needs a look, and so does how callbacks are added to it. The sibling y_2 already has the same edit. A test should pin two cases: with three elements added through addLast, hasPrevious is true, and with count at 0 the lambda returns Unit.